The old-style home page receives its ads as single `Advertise` objects, which carry an image and an outer link. `ImgFragment` only accepts the newer `Advertises` type, so these ads cannot be shown in the carousel. The old ads should display their image, and tapping one should open its link.

Today `ImgFragment` is built only through `newInstance(Advertises)`. That method stores the ad as a parcelable argument, and the click handling probably hands the ad's target to `TencentClassActivity`. `TencentClassActivity` reads a "url" extra. If the url is empty, it forwards the extras to the course detail page. If a url is present, it opens the url with a VIEW intent. The old `Advertise` model holds the image in `getAdImg` and the link in `getAdOuterUrl`, but nothing converts it for the fragment.

I'll add a static factory that takes an `Advertise`. It copies `adImg` to the image field and `adOuterUrl` to `targetCourseUrl`, then delegates to `newInstance`. This keeps one argument format and one click path, so I avoid a second branch inside the fragment or a separate fragment class. I still need to check that the click code passes `targetCourseUrl` as the "url" extra. If the outer url is empty, the ad falls through to course detail with no course id, which probably needs guarding. A test should pin down that the image and outer link both land in the arguments.